The shared test host that opens component screens against a local recording server is too limited for the screen tests we now want to write. It always logs in with no security points and no 2021 feature bits, so screens gated on those cannot be reached. Its fake encounter has no unique contact identifier. Its row helper stops waiting once the adapter has items, even if nothing is drawn yet. It also has no way to read the page a screen's web view loads, or to read every text on a screen. The host should support all of these so screen tests can be written and stay reliable.

Today `encounter(server)` calls `InfectionControlRulesTest.login("", 0, ...)` with an empty security-point string and zero feature bits, then builds a `NowEncounter` from JSON that carries only `ContactSerialNumber` and `EncounterURI`. Any screen that checks a security point or a 2021 feature bit, or that reads the encounter's unique contact identifier, either refuses to load or sends an empty value. I want an overload that takes the security points, given as quoted, comma-separated strings the way `login` expects, and the feature bits. The existing one-argument form will forward `""` and `0`, so current callers behave as before. I will also add `"UniqueContactIdentifier":"UCI7"` to the encounter JSON next to `CSN7`, so requests that send it carry a real value.

The `rows` helper polls up to 200 times, idling the main looper and sleeping 25 ms, until the list exists and its adapter reports items. It then measures and lays out once and reads the children. That is a race. An adapter can report items before it is bound, or the row views may not yet hold text, so a single layout can give an empty string even though the rows would appear a moment later. The thing the test actually cares about is what the rows show, so the wait should depend on that. Inside the loop I will find the list, skip the pass if it is null, measure it at 1000 by 3000 exactly, lay it out, and append each child's `textId` text followed by ';'. The loop ends once something has been gathered or the 200 passes run out. Because the first pass that produces text ends the loop, the output never holds rows from two passes. Rows with no such view are still skipped. If no text ever shows, the helper returns an empty string, as it could before.

Some screens first ask the server for a token and then load a page in a `WebView`. The host needs a way to wait for that. `webPage` will idle the main looper, look through the decor view for a `WebView`, and return Robolectric's `getLastLoadedUrl` once it is non-null. It uses the same 200 passes with 25 ms sleeps and returns null on timeout, so the test's assertion reports the failure instead of the helper throwing. The search is a plain depth-first walk through `ViewGroup` children that returns the first match, which is enough because these screens probably hold only one web view. I am not looking it up by resource id because each screen would use a different id and the helper is meant to be shared.

I will also add `texts(View)`, which collects every `TextView` under a view, each followed by ';'. This is for screens whose content is not in a `RecyclerView` and where a test only needs to check that some string appears. `TextView` subclasses such as buttons and edit texts are included on purpose, since their labels are often what the test checks.

The new helpers need the `ViewGroup` and `WebView` imports. The tests that use them should cover three things: the request path the screen hits, the body values taken from the login context and the encounter, and the visible result, whether that is row text, a loaded URL or a plain label.

I am not changing `open` or the login helper itself. I still need to check that every existing call to `ScreenHost.encounter(server)` compiles against the overload and keeps its current default behavior.